The database migration routine no longer lines up with the retail sync preferences object. It calls a user-preferences member and a scoped-key removal method by names that probably no longer match what that object offers. The migration must still clear the stale item and customer fetch timestamps and the prefetch-done flag. This covers both the plain copies and the ones stored under the current scope, so the next sync fetches everything fresh.

Right now handleDBMigration gets the sync preferences through the RetailSyncPreferencesProvider entry point. It removes items_last_fetched_timestamp, customers_last_fetched_timestamp and is_retail_prefetch_done_for_current_scope from userPrefs with a synchronous commit. Then it calls removeScopedKeys with the current scope, which it reads from userPrefs through PreferenceUtil.getCurrentScope, for the two timestamp keys. My understanding is that the preferences type now exposes mUserPrefs and removeKeys for this. I still need to confirm that removeKeys takes the scope and key list in that order and removes the scoped entries, not just the plain keys. I point the calls at those members rather than adding aliases back to the preferences class, so there stays a single way to reach user preferences.

Everything else stays as it is: the commit, the scope lookup and the finally block. The scope must still be read from the same preferences that hold the keys. A test should seed both the plain keys and the scoped keys, run the migration, and check that all of them are gone while unrelated preferences survive.